The test helpers that move the board cursor (moveTo) and the menu cursor (choose) loop until the cursor reaches its target. If a cursor clamps, wraps differently or never gets there, the test hangs instead of failing. These helpers are about to be shared with a new save-slot test suite, so they must end with a clear assertion failure. The high-score test should also go on past its current checks. Fire three times from the table should reach menu state 19, and the right soft key should then return to the main menu (state 1).

Today moveTo presses RIGHT, LEFT, DOWN or UP for as long as cursorCol or cursorRow is on the wrong side of the target. choose presses DOWN until MenuCursor's cursor equals the row. Each is a bare while loop. A target the cursor can't reach, such as a menu row that doesn't exist, or a cursor that stops moving, spins forever. A hung JUnit run says nothing about what went wrong, and the new slot tests call choose through leavePaused, so the risk grows.

I'll cap each loop at 10 presses and keep the same condition. The for loop stops on whichever comes first, so a normal move is unchanged. A blocked move just falls through, and the next assertion or waitFor then fails with something readable. I'm not asserting inside the helpers, because callers already check the state they expect. A fixed cap is simpler than detecting that nothing moved between presses. Ten looks like enough for the board and menus the tests use, but I still need to check the board width and the longest menu. In choose, a target row past the end now ends in a Fire on the wrong entry rather than a hang. That is acceptable for a test helper.

In the high-score test, resumeFlag is already true. Three Fire presses should then land in state 19, and RIGHT_SOFT should return to state 1. This confirms the score-table path exits cleanly to the main menu, which the slot tests depend on.